The generated rule routines, including the rule-definition context validator, use bare numbers for label control flow. Every label returns -1 to mean "carry on", callers compare each result against -1, and the GOSUB call-stack failure path hands -3 to the session. The runtime already has a named exit label, and some routines use it right next to the bare -3. The numbers are hard to read and easy to mistype. I want the label-return and exit values written with the runtime's named label constants throughout these classes, with behaviour exactly as it is today.

In this class, `main` calls `lbl_INITIALISE` and then `lbl_VALIDATE_CONTEXT`. After each call it stores the result in `_Sys_PostGlobus` and returns early unless the value is -1. Every label method ends by setting `_Sys_ReturnTo = -1` and returning -1. The nested labels follow the same pattern: `lbl_CHECK_VALID_CONTEXT` dispatching to the EB.CONTEXT, POLICY.ITEM and POLICY.DEVIATION validators, the primary-table formlet check, and the many calls to `lbl_RAISE_ERROR`. So -1 is the "no jump, keep going" sentinel, and it appears as a literal in over a dozen places. In the GOSUB handling, the `catch` around `checkCallStack` sets `_NoErr_` to false, calls `session.setStateSubroutine(-3)`, and sets `gosubReturn_` and `label` to -3.

The trouble is readability and drift. A reader has to know that -1 means "null label" and -3 means "exit". The runtime base already exposes `LABEL_EXIT`, and at least one sibling class already assigns `label=LABEL_EXIT` right beside a literal `setStateSubroutine(-3)`. So the same concept is spelled two ways in neighbouring lines. I'll replace every -1 sentinel in the label returns and the `!= -1` checks with `LABEL_NULL`, and the -3 passed to `setStateSubroutine` with `LABEL_EXIT`. I'll do the same in the sibling routines that share this shape, so the generated classes read the same way.

I'm using the inherited constants rather than adding a private `static final int` to each class. A local constant would tidy this one file, but it would repeat the meaning per class and could silently disagree with the runtime. The point is that the runtime owns these values. This only works if `LABEL_NULL` is -1 and `LABEL_EXIT` is -3 in `jRunTime`. I still need to confirm both against the base class before relying on them. If either differs, this stops being a pure rename and changes control flow, because any label result that no longer matches the sentinel would be returned early.

Some things stay as they are. The comment in `main` still says "-1 means carry on", and a sibling class has similar comments. They remain accurate as long as `LABEL_NULL` is -1, so I'll leave them. In the `catch` block, only the `setStateSubroutine` argument changes in this pass; `gosubReturn_` and `label` keep their literal -3. Those assignments need to mean the same thing as `LABEL_EXIT`. I'll check that the surrounding dispatch loop compares them consistently, and either convert them too or confirm the literal and the constant agree. `invoke` still requires exactly six arguments, and the label line markers passed to `_l` stay the same.

The other affected classes follow the same pattern with small variations. One returns `_Sys_ReturnTo` instead of a literal, so only the assignment changes. Others use early-return `if` statements without braces, or `break` after `lbl_RAISE_ERROR`. Each one needs the comparison, the assignment and the returned value converted together. If a class is left half-converted, it still works, but it brings back the inconsistency this work is meant to remove.

A test should pin down that behaviour is unchanged. It should assert that `LABEL_NULL` equals -1 and `LABEL_EXIT` equals -3. It should run the context validator on a valid context, so every label reaches its end and `main` returns `LABEL_NULL`. It should also run it on each error branch, such as a missing context type, `STATUS.CODE`, or an unknown EB.CONTEXT, and check that the error fields are filled as before and the routine still completes. Finally, a test that forces `checkCallStack` to throw should confirm that the session subroutine state becomes the exit value and the GOSUB ends as it does today.